The data screen's fragment subclass is named DataFragment2, and its helpers are called access$000 through access$500. The runnables it posts carry names like DeviceAcceptRunnable that don't match the callbacks they replay. Rename these so each name says what it does, and keep behaviour unchanged.

Right now CharacteristicDataRunnable keeps the outer DataFragment2, the device, the int value, the characteristic and the byte array as final fields. The array is held by reference, not copied. Its run calls DataFragment2.access$300, and that forwards to superOnCharacteristicChanged. The number in that name tells you nothing, so anyone reading the runnable has to go look up what 300 maps to. I'm renaming the subclass to DataFragmentBinder, which matches the CslTestFragmentBinder convention already imported in HomeActivity. Each static helper gets a runSuper name after the callback it replays, so this one becomes runSuperOnCharacteristicChanged. I'm keeping the static helpers and the separate runnable classes rather than folding them into lambdas, so the change stays a rename with nothing structural.

Every reference has to move together. That means the field and constructor types here, the Javadoc, DeviceRssiRunnable, the three device runnables and the delay runnable (which also get new class names), and HomeActivity's builder() call. Other callers of DataFragment2 or access$ helpers may exist, so I still need to search for them. No behaviour changes, so compiling is the main check. A test could confirm that running the runnable calls superOnCharacteristicChanged on the fragment with the same array instance it was given.